Once an order is delivered, it stops counting as the customer's active order. As a result, the status widget and the rate-and-tip flow cannot pick it up for rating. A delivered order that still awaits a rating should stay active until it is rated. Refunded orders should still be excluded.

Right now getActiveOrder drops every order whose currentStatus is ORDER_STATUS_DELIVERED. It does the same for refunded and shipping orders. From what is left, it keeps orders that have needsRating true or that hold failure info not yet exhausted, and it takes the newest one. The catch is that needsRating is exactly the state a delivered order is in while it waits for a rating. So the delivered filter throws out the very orders the rating branch is supposed to find. I'm removing the delivered condition, along with the and() that joined it, rather than adding a special case inside the group. Once it is gone, the needsRating test already limits delivered orders to the ones still waiting on a rating. Presumably needsRating clears after rating, which drops the order out again.

Refunded and shipping orders stay excluded, and the comment needs to say why delivered orders now count. A test should pin down three things. A delivered order with needsRating is returned as active. Once rated, it no longer is. Refunded orders never are. I should also probably check how callers of getActiveOrder handle a delivered order coming back, for example the tracking screen.